The play/pause button code decides which drawable to show by comparing the player state against bare numbers, and gates the background call on a bare API level. Readers must guess what 2, 5, 6 or 16 mean, and a renumbered state would silently break it. The code should read in named terms, with button behaviour left exactly as it is.

Right now the switch on event.getState() maps 2, 8, 11 and 12 to drawablePlayPauseButton, and 4, 5 and 6 to drawablePlayButton. Everything else goes to the default branch. The background code checks Build.VERSION.SDK_INT < 16 before calling the helper setButtonBackground, which carries @TargetApi(16). Where a name already exists, I want to use it. PlayerStateEvent probably already exposes PLAYING, STOPPED and ENDED for 2, 5 and 6, and the platform has Build.VERSION_CODES.JELLY_BEAN for 16. The other states (4, 8, 11, 12) have no constant I can rely on, so they stay numeric. I'd rather not invent constants in another class just for this. The comment above the switch already names 4, 5 and 6, so it stays accurate.

The main risk is a silent change in behaviour. I still need to confirm that PLAYING, STOPPED and ENDED are static final ints equal to 2, 5 and 6. Switch cases need compile-time constants, and a wrong value would either collide with an existing case label or move a state into another branch. JELLY_BEAN is 16, so the version check and the annotation keep their meaning. A test should assert the drawable chosen for each state, and for an unknown state.